In the pattern combinations list, icon background colors bleed between rows. Once a row tints its round icon background, other rows and other screens that use the same shape drawable can show that color too. Each row should show only its own device or time color.

Right now the adapter takes the background of viewHolder.imageView, casts it to GradientDrawable and calls setColor on it. In the device branch the color comes from Utils.getDeviceColor for the item's class, and in the "T" branch it uses the "05" color. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the shared state. Every view using that shape then takes whatever color was set last, and recycled rows and other screens show the wrong tint.

The fix I want is to call mutate() on the background before casting and tinting, in both branches. That gives each view its own state, and it should be cheap after the first call because mutate() returns the same instance. I could build a new GradientDrawable per row or use a tint list instead, but mutate() keeps the existing comment's assumption that the layout supplies a shape drawable. A test should fill rows of different types and check that each row's background keeps its own color after scrolling and recycling.